On the feedback screen's picture grid, tapping a picture's delete button twice quickly, or deleting one of five pictures, leaves the grid wrong. The second tap can hit a stale or missing row, and the add-picture cell does not come back. Deleting should remove exactly one picture, and the add cell should reappear once there is room.

Today the delete listener reads holder.getAdapterPosition() when the button is tapped and passes it straight to removeImage, which calls images.remove(position) and notifyItemRemoved(position). During the removal animation a second tap on the same row gets RecyclerView.NO_POSITION, and removing at that index goes wrong. So I check for NO_POSITION before calling removeImage. I keep the position read at tap time, not at bind time, because rows shift as earlier ones are removed.

The grid probably shows the add cell only while there are fewer than five images. Going from five to four therefore adds a row that RecyclerView never hears about. Calling notifyDataSetChanged would cover it but loses the animations. Instead, when images.size() is 4 after a removal, I call notifyItemInserted(images.size()) to place the add cell at the end. A test should pick five images, double-tap delete on the first one, and check that the remaining four are pictures two to five and that the grid holds five children.